The main-card row in CommonCardKt declares its radio-button accessibility role through the ControlType wrapper. Other selectable rows in the app build their roles in other ways. The row should carry the standard Compose semantics role for a radio button, built the same way every other selectable row builds it. This keeps accessibility behaviour consistent.

Today the main-card row in CommonCardKt builds its role with ControlType.of(ControlType.Companion.radioButton()). The comment above that line says the row is meant to be exposed to accessibility as a radio button, as a one-of-many choice. The rows in the payment options, the chat filter, the delivery options and the notification switches are moving to androidx.compose.ui.semantics.Role, boxed through ComposeJvm.Role_box_impl from the matching Role_Companion getter. The checkbox and tab rows follow the same pattern. Only this file's change is mine to make, so I keep it the same as theirs: import Role, and build the boxed radio-button role with Role_box_impl(Role_Companion_getRadioButton_o7Vup1c()).

The local variable changes type from ControlType to Role. Whatever consumes role next, probably a selectable or clickable modifier, has to accept a Role, and I need to check that. The remembered click handler and the mainEnabled logic stay as they are. A test should check that the row's semantics report Role.RadioButton. It should also check that the row's selected state still follows the main-card choice.